Tests that set a sort order build a `Sort` by parsing a hand-written JSON string, so they have to declare `throws Exception`. That is noisy and fragile. Tests should be able to create a sort directly from its name, field and direction, the same way new request-rule tests need to.

Right now `listFilteredSortedPagedAndSingleAds` in `AdListCallsTest` builds its sort with `new Sort(new JSONObject(...))`, with name, sortBy and sortDir written as escaped JSON. That constructor can throw, so the whole test method declares `throws Exception`, and the file imports `org.json.JSONObject` only for this. The new request-rules test also needs several sorts: one with `f_price`/`desc`, and one whose sortBy is the string "null" with an empty direction, to check that no `sortBy` param goes out. Writing JSON for each of those would be clumsy.

So I am using a `Sort(name, sortBy, sortDir)` constructor and calling it here with "", "f_price", "asc". That lets me drop the `throws` clause and the `JSONObject` import. The `Sort` class has to offer that constructor. Its field values must match what the JSON path produces, so I should check how the JSON constructor maps fields. The existing assertions on the sorted results should stay as they are and still pass.